The request methods on AsyncHttpClient, such as sendRequest, sendRequestExOkHttpBody and sendRequestExOkHttpBodyAndHeads, take timeoutConnection and timeoutSocket arguments, but these values are ignored. Every request uses the fixed class-wide connection and socket timeouts. This holds on both the HttpClient path and the OkHttp path. Callers that need a longer timeout, for example for a slow upload, or a shorter one, for example for a quick status check, cannot get it, even though the method signatures suggest they can. The timeouts a caller passes should govern that request on both transport paths.

Right now each public send method builds an InputHolder from the URL, entity, callback, form body and headers. The two timeout parameters are dropped at that point, so they never reach the code that opens the connection. In the HttpClient setup, HttpConnectionParams.setConnectionTimeout and setSoTimeout are given CONNECTION_TIMEOUT and SOCKET_TIMEOUT. In AsyncHttpSender.sendOkHttp, the OkHttpClient builder's connectTimeout and readTimeout also read those AsyncHttpClient constants. The cause is simply that InputHolder has no field for the per-call values.

Since InputHolder is already the object that carries per-request data into the AsyncTask, I'll add timeoutConnection and timeoutSocket fields with getters there. I'll extend its constructor, and have both transports read from the holder. Changing the shared static constants would bleed one caller's value into concurrent requests, so that's out. Passing the values as extra AsyncTask parameters would split request state across two places. A separate overloaded InputHolder constructor that defaults to the constants would keep old call sites compiling. But then a forgotten call site could silently keep the fixed values, so I prefer that the compiler flags every construction site. All three send methods in this class need updating. Other places that construct InputHolder probably exist and still need a look.

Edge cases: both transports take these values in milliseconds. A caller passing 0 is now honoured as given, and both HttpClient and OkHttp read 0 as no timeout, which may surprise callers who used to get the defaults. Callers that want the old behaviour can pass the constants explicitly. A test should check that the values passed to a send method reach the HttpClient params and the OkHttpClient connect and read timeouts, and that two requests with different timeouts don't affect each other.